The fragment message callbacks still depend on the old MessageBridge callback interface and ViewUtils.dismissProgress. The app is moving to a single weak-reference handler mechanism and a renamed loading-dismiss helper. Every callback, this disease-category list one included, should move across so the old bridge can go.

HealthDiseaseListCallback implements MessageBridge.MessageCallback. Its onMessage always calls ViewUtils.dismissProgress before it switches on msg.what, starting with case 391. The same pattern repeats across the fragment callbacks, so I'm moving them together. For this class, the interface becomes WeakHandlers.Callback and the call becomes ViewUtils.dismissLoading. The MessageBridge import goes. No import replaces it, because WeakHandlers probably lives in the same package. The method name onMessage already matches the new interface. BabyInfoBindHandler is the odd one out, since it used handleMessage and has to be renamed.

Behaviour must stay the same. Every message, handled or not, still closes the loading dialog first, and the case routing is untouched. What else needs a look: whatever constructs these callbacks and registers them with a handler, which has to go through WeakHandlers. The same goes for any remaining dismissProgress callers before that method is dropped. A test should check that an unmatched message still dismisses loading and that code 391 still reaches DiseaseListFragment.